The newest-items list adapter still writes a `favorite` field on each item. The item model now exposes this state as `isFavorite`, so the adapter no longer matches the model. The favourite toggles and the liked-state refresh need to use the model's current property so the list keeps showing which items are favourited.

NewestAdapter sets a favourite flag on its items in three places. `addFavorite` sets it to true and `deleteFavorite` sets it to false for `data[pos]`, then call `notifyItemChanged(pos)`. `likeChangeNotify` clears the flag on every item when `dataSource` is empty. Otherwise it sets the flag to true on each item whose `likeId` matches an id in `dataSource`. All three write `favorite`, but the item class now names that property `isFavorite`, so the adapter has to follow the model. The alternative is a `favorite` alias on the model, but that keeps two names for one piece of state, so I'm renaming the references instead.

The logic stays as it is. That includes the fact that the non-empty branch only ever sets true and never clears items that are no longer liked; this rename doesn't touch that. Other code that reads or writes the old name probably needs the same change, such as the view holder binding and other adapters using this item type, and I still need to check for it. A test should check that `likeChangeNotify` sets `isFavorite` on items with matching `likeId`s and clears every item for an empty list.